When a request is cut off because mobile data goes away or it takes too long, the app should tell the camera screen exactly once that the request failed. Today that report depends on the aborted request failing in a way the error handling notices, so the failure can be missed and the screen left waiting. A real network error should still be reported once, as before.

Right now the `Timer` task in `Post` checks on every tick whether mobile data is off or `ciklas` has reached 30. If so, it calls `httpPost.abort()` and relies on `execute` throwing so that one of the three catch blocks calls `cameraActivityResp.error`. That only works if the abort really surfaces as an exception that reaches those catches while `portavo_atsakyta` is still false. If it does not, the caller probably hears nothing. I want the timer to report the failure itself, since it is the code that knows the request timed out. The catches then have to stay quiet for that case, or the error is reported twice.

I'll reuse the existing `one` flag. The timer sets it to false before calling `abort()`, so any catch that runs because of the abort sees false. Each catch also checks `one` alongside `!portavo_atsakyta`. The timer thread writes `one` and the request thread reads it, so I'm making it `volatile` so the request thread sees the write. Other reads of `one` elsewhere in the class still need a look to confirm this meaning fits them. Tests should cover two cases. First, mobile data off or 30 ticks reached during `execute`: `error` must be called exactly once. Second, an ordinary `IOException` with no timer involvement: `error` is still called once through the catch.